The auto-cycling pictures in ListInfoActivity don't work. Each tick tries to load the next image into the view from a background thread, so Glide refuses to run. The pictures should rotate on schedule and the view should always show the expected asset image.

The outer loop in ListInfoActivity is launched with Dispatchers.Main. Each tick, though, starts a child with a bare appScope.launch, and that child inherits the scope's Dispatchers.Default. So the work that bumps itemPosition, wraps it once it reaches 5, and hands the picture to Glide's into() runs on a worker thread. Glide requires into() on the main thread, so the load probably fails. itemPosition is also mutated from separate coroutines on a thread pool, which invites races.

I could wrap each tick's body in withContext(Dispatchers.Main), or drop the inner launch. The smallest fix that covers every child is to build appScope on Dispatchers.Main. Then all ticks run on the main thread and are serialised, which also removes the sharing problem. The stale comment needs updating too. A test should check that after ticks the view's colour matches the asset behind the expected file:///android_asset/ URL, including after the position wraps. The test helper now resolves colours from that URL rather than from a picture index.